The adjustment filter list still uses "exposure" names everywhere. The adapter's field names, its constructor parameters and the callback method on the adjustment filters interface all say "exposure". Yet this list offers every adjustment filter, and the callback's own doc calls it a callback for picking an adjustment filter. Anyone reading or wiring up this code has to guess whether it is limited to exposure. I want the names to match what the code actually does. Tapping a row must behave exactly as it does today, with no change for users.

The adapter keeps a List<AdjustmentModal> in a field named exposureModals and an AdjustmentFiltersInterface in exposureFiltersInterface. The constructor parameters use the same names. onBindViewHolder sets each row's name and icon from the modal at that position. The click listener calls exposureFiltersInterface.onExposureFilterSelected(context, filterList[position]), and getItemCount returns the modal list's size. Nothing in this is specific to exposure. The "exposure" wording is probably left over from an earlier, narrower use, and it now misleads anyone who reads it.

I rename the fields and constructor parameters to adjustmentModals and adjustmentFiltersInterface. I also rename the interface method to onAdjustmentFilterSelected, and that is the part that reaches beyond this file. I could leave the interface method alone and rename only the private names, but then the adapter would still call an "exposure" callback, and the mismatch would simply move. Renaming the interface method means every implementer has to be updated in the same change, or the build breaks. That is likely the editing activity, and I still need to search the project for every override of onExposureFilterSelected. Since the compiler catches any override I miss, the risk is low.

The behavior must stay identical. The key passed to the callback still comes from filterList[position], not from the modal, and rows are still matched to keys only by their index. I am not touching that coupling, nor the ordering rule in the comment. A test should check that tapping the row at each index sends the listener the matching filterList entry through onAdjustmentFilterSelected. It should also check that getItemCount still equals the size of the modal list.